In PremiumActivity, the BillingViewModel is looked up from the view-model resolver with an explicit cast, even though the resolver is given BillingViewModel.class. The cast is noise and hides the typed lookup. I want the lookup written without it, matching the other screens, with behaviour unchanged.

Right now PremiumActivity builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It asks viewModelResolver.get for that key and BillingViewModel.class, then casts the result to BillingViewModel. Because the class token is passed in, the lookup probably already returns the right type, so the cast adds nothing. The same pattern shows up in SplashActivity with viewModelLoader, and in BillingViewModel, SplitTrafficActivity, LanguageSelectionHandler and SingletonProvider. I'm removing all of them together so the code reads the same everywhere.

The key string and the class argument both stay as they are. That matters because the comment relies on the key matching ViewModelProvider.get's default so the instance survives configuration changes. I still need to confirm the resolver's get is declared generic over the class parameter, or the file won't compile without the cast. There is no runtime change to test. A compile check is enough, plus maybe a rotation check that the same BillingViewModel instance is kept.